Two problems in GlideImageLoader. First, when a bitmap is loaded into an ImageView through the custom target, the loading placeholder and error image are never shown, so the view stays blank or keeps its old image while loading and after a failure. Second, the GIF play-complete callback fires after a single pass even when the GIF is set to loop more than once.

The bitmap path builds RequestOptions with placeholder(loadingDrawable) and error(errorDrawable), then loads into an anonymous SimpleTarget<Bitmap> that only overrides onResourceReady. SimpleTarget is not bound to a view, so Glide hands it the placeholder and error drawables but nothing puts them on the ImageView. The options have no effect. I'll override onLoadStarted and onLoadFailed and set the given drawable on iv, which requires importing Drawable. Both parameters are @Nullable. Passing null to setImageDrawable clears the view, and that seems acceptable when no drawable was configured. I'm keeping the custom target instead of switching to into(iv) so the bitmap handling in onResourceReady stays as it is.

In the GIF path, the completion callback is posted with delays, which is probably the length of one pass through the frames. When loopTimes is greater than 1, the wait should be delays * loopTimes; otherwise it stays at delays. A test should check that the placeholder shows while loading, that the error drawable shows on failure, and that gifPlayComplete fires after loopTimes passes.